The factory classes in the DI layer, such as the one that builds a NavigationRouter from the set of route definitions, are typed against unclear single-letter-style interfaces (e_2, a_2). They should be written against the standard javax.inject Provider and Dagger Factory types. That way they read clearly and work with normal Dagger tooling.

SetFactory currently implements e_2<NavigationRouter> and keeps an a_2<Set<RouteDefinition<?>>> that its constructor and static create method accept. The names y63.a_2 and z53.e_2 are unclear. From how they are used, a_2 behaves like a provider of a value and e_2 like a factory contract. Retyping to the standard Provider and Factory types makes the intent obvious and lets generated or handwritten Dagger components pass their providers in directly. The alternative is to keep the odd types and add adapters, but that only adds a layer.

The same swap goes across the sibling factories, such as ModuleGraphFactory, ComposedFactory and TrackingFactory, so callers see one consistent signature. Other factories and any callers probably need the same retyping, and that still needs a look. The get body should keep reading setProvider the same way. A test should build SetFactory.create with a Provider and check that get returns a router.